Posting an event through GlobalEventBus fails when one of the delivered callbacks registers or unregisters an owner, because the listener HashMap is modified while it is being iterated. Callbacks should be able to register or unregister during dispatch without breaking the post.

Right now post walks listenerMap.entrySet() directly. For each entry it looks up the SparseArray callback for data.getKey() and invokes it synchronously on the calling thread. The Javadoc already warns callbacks not to register or unregister, because a structural change to the HashMap mid-loop makes the iterator throw ConcurrentModificationException. A common pattern is a screen that unregisters itself when it handles an event, and that pattern breaks today.

I'll take a HashSet copy of the entry set before looping and iterate that copy. The copy holds the entry objects, so an owner removed during dispatch is probably still visited later in the same post. An owner added during dispatch is not visited until the next post. The Javadoc has to be rewritten to allow this. The other GlobalEventBus copy in the project gets the same change. A test should unregister from inside a callback and check that no exception is thrown.